The weight record screen, and several sibling screens such as the diet record, water statistics, calorie-recognition history and search results, cannot be built or run as they stand. Their view fields carry binding annotations with no view id. The top bar, list adapter and chart setup call methods whose short, unclear names mean nothing to a reader and do not match the libraries' documented APIs. I want each screen to bind its real views, show its title and back button, list its records with an empty state, and draw its trend chart with the intended styling, in code a maintainer can read.

Right now `WeightRecordActivity` declares `topbar`, `rv` and `lineChart` under a bare `@BindView`. That annotation needs a view id, so nothing tells the binder which layout views to use. The rest of the class calls things like `topbar.v(...)`, `topbar.q()`, `adapter.m0(...)`, `adapter.p0(...)`, `lineChart.g()`, `dataSet.T0(...)` through `W0(...)`, and `h`, `F`, `G`, `E`, `D` on the legend and axes. These names are unclear. From the arguments I can tell what each call is meant to do, but I can't confirm any of them against the libraries' public API. So the class probably fails to compile, and even where it does, nobody can review it.

The fix here is mechanical but has to be exact. Each field gets the id that matches its name: `R.id.topbar`, `R.id.rv`, `R.id.lineChart`. I still need to check that the layout really uses those ids. Each call then becomes the documented method its arguments point to. On the top bar, that is setting the title and adding the left back button that `onBackClick` hangs off. On the adapter, it is setting the empty layout to `R.layout.empty_ui` and setting the items. Clearing the chart becomes `clear()`. On the data set, the calls become line colour, line width, circle colour, circle radius, drawing values and value text size, in that order. On the legend and axes, they become text size, grid lines off, granularity, and the y-axis minimum of 0 and maximum of 150.

I considered a thin wrapper that would keep the short names and forward to the real methods. I'm rejecting it. It would keep the code unreadable and add an indirection nobody wants. Calling the library methods directly is simpler and matches how the rest of each file already uses `setPosition`, `setScaleEnabled`, `setPinchZoom` and `setValueFormatter`. I'm not changing any behaviour here. The values stay the same: 2f width, 5f radius, 10f and 12f text, the white and `diandian` colours, and the 0–150 range.

Some behaviour has to survive unchanged. When the record list is null or empty, `renderChart` must clear the chart and the adapter must show the empty layout. When there is data, `dateLabels` is rebuilt together with the entries, so label i still belongs to entry i. The x formatter depends on that, and so does granularity 1f, which stops fractional indices from producing labels. Sorting runs on the date text, so it only follows calendar order while dates keep the zero-padded "yyyy年MM月dd日" form. I'm leaving that as it is. `init` still calls `setupRecordList` before `setupLineChart`, as its comment describes.

The same pattern needs the same treatment in `YinShiActivity`, `TongJiActivity`, `RecordReLiangActivity` and `SearcheActivity`. `TongJiActivity` also binds `ringChart`, `rv1`, `rv2` and `more_btn`, and styles a `PieDataSet` with colour, value text size and slice space. Its expand/collapse logic calls `setItems` with either the full list or `subList(0, 2)`. That path is only safe while the list holds at least two records, and the existing guards already enforce that. The pie formatter's `entry.o()` call needs the same kind of attention. Other files probably need it too, and I'll search the project for bare `@BindView` and the same short call names.

A test should launch the weight record screen twice. With an empty database, it should check that the title reads 体重记录, the back button closes the screen, the list shows the empty layout and the chart holds no data. With a few stored records, it should check that the list count matches, the chart has one entry per record in ascending date order, the x labels match the dates, and the left axis runs from 0 to 150.